Our list item bindings pass a hard-coded 2 as the data-binding variable id. That number only works while the generated BR ids keep their current order. Adding or renaming a layout variable could silently bind rows to the wrong variable. Item bindings should refer to the layout variable by its name, so they stay correct as the layouts change.

In RTServerModel, bindLayout calls itemBinding.set(2, R.layout.tyxpr_focus) for every row, ignoring position and item. That 2 is meant to be the id of the variable that tyxpr_focus declares. The id comes from the generated BR class, whose numbering depends on every variable name in the module. So the literal is fragile: any new variable anywhere can shift the numbering. The list would then bind nothing, or the wrong thing, with no compile error.

The fix is to use the generated BR constant for that variable, BR.suzContentWeight, and import com.garralia.supp_brow.BR. I am not keeping the literal behind a local constant, because it would still drift. The same literal appears in many other view models, such as RtxTabModel, DetailViewModel and VideoListViewModel, both branches. They all need the same treatment. The comments that still say "variable 2" should be reworded. Each row layout probably needs a look to confirm it really declares suzContentWeight. A test should check that a bound row's layout receives its item through that variable.